The generated binding classes, including SingleTextBinding7, use unclear one-letter method names (C, E, M, o) and a vague field name for the root text view. That makes the binding lifecycle hard to read, review and debug. Every binding class should use descriptive names that say what pending-check, invalidation, rebinding and execution each do, with no change in behaviour.

Today SingleTextBinding7 starts with dirtyFlags at -1. Its constructor clears the root view's tag, calls setRootTag, and then calls E(), which sets the flags to 0x1 under the lock and calls M(). C() reports whether any flag is set. o() only clears the flags, because there are no variables to push. The logic is fine; the trouble is that nobody can tell what C, E, M and o mean without tracing them. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, which match the flag behaviour each one already has. I am also renaming textView to titleView and updating the field comment that mentions E().

These are @Override methods, so the shared base class and every sibling binding have to be renamed in the same pass, or compilation breaks. That includes SummaryCardBinding, ImageItemBinding2, ListPanelBinding, BannerBinding, ToolbarBinding2 and OrderDetailBinding3, plus their S()-to-setRootTag and I()-to-onFieldChange calls. I still need to check where titleView is declared, probably SingleTextBinding6, and find every use of the old field name. A good test checks three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again.